The profile tests check only that the gift list and the country list hold the right number of items, not that they are laid out properly. A broken layout could hide gifts or countries, or overlap the letter bar, and still pass. The tests should check that both gifts appear side by side without scrolling, that several countries show at once, and that the letter bar sits beside the list.

Today ProfileJobsTest asserts only adapter item counts for these two lists. It checks 2 for gift_recyclerview and 8 for region_list. An adapter count says nothing about what the RecyclerView lays out on screen. A zero-height list, a list that shows one row, or a region_bar drawn on top of the countries would all still pass. I want assertions about the rendered views. For gifts, I assert that getChildCount equals 2, so both items are laid out without scrolling. For regions, I assert that the child count is above 1, so several rows show at once. I also assert that region_bar's left edge is at or to the right of regionList's right edge. That comparison allows the two to touch but not to overlap.

I use child counts rather than exact pixel sizes, because sizes under the test runtime are probably fragile. The same style of check is going into the pay tests for the charge list, the VIP logos and the lottery grid.